Stopping an SPP connect attempt sometimes has no effect. If the stop arrives before the thread has created its RFCOMM socket, connect() still blocks until it fails by itself. A stop should end the attempt promptly whenever it arrives, so callers can cancel reliably.

Today run() writes the new RFCOMM socket straight into the shared field and then calls connect(). stopThread() is synchronized and closes that field only when it is non-null, which is what makes a blocking connect() throw; interrupt() alone does not unblock it. If stopThread() runs before run() has assigned the socket, there is nothing to close, and run() then goes on to a connect() that nobody will cancel. stopThread() probably also clears the field, so run() reading the shared field afterwards could find it changed under it.

I'll have run() keep a local socket and publish it to the field inside a synchronized(this) block, the same lock stopThread() takes. Inside that block, if isInterrupted() is already set, I close the socket, so connect() fails at once. I'm relying on stopThread() still calling interrupt(), which I need to confirm. A test should stop the thread before socket creation and check that run() ends quickly through the usual disconnect path.